The cone-angle check in the cone blast spell clamps its dot product with nested Math.max/Math.min before acos. It works, but it is hard to read and differs from how clamping is written elsewhere. It should express the same clamp to [-1, 1] clearly, with targeting behaviour unchanged.

Today the angle between the caster's forward vector and each target is found by normalising both, taking their dot product, and clamping it with Math.max(-1.0, Math.min(1.0, ...)) before Math.acos. The clamp matters because rounding can push the dot product just past ±1, and acos would then return NaN, so a target straight ahead could fail the `angleBetween <= coneAngleDegrees` test. The nested form is correct but awkward to read. Minecraft's Mth clamp helper (Mth.m_14008_, taking value, min, max) says the same thing in one call, so I'll import Mth and use it here.

The backstab cone template has the same expression on its rear vector and should get the same edit so the two stay consistent. Behaviour must not change: the range and minimum-distance filters stay as they are. A test should pin that down by checking that a zombie dead ahead is still damaged, one well outside the cone is not, and the result matches what the cast gives today.